The screen for buying tickets fetches a movie's show information (which theatres show it, and when) in the background in two places. One is when the user picks a movie. The other is when the first movie in the list loads. The two copies are nearly identical and have already drifted apart. In the first-movie path, success is reported to one handler but failure to another, so a failed load is not handled where the success is. I want one consistent way of loading show info, with success and failure always reported to the same receiver.

Today the activity has two inline anonymous Runnables wrapped in RunnableAdapter and started with Manager.runThread. Each calls MovieService.getInstance().serviceMovieShowInfo with Manager.currentCity and a movie id. Each checks that Manager.rm is non-null, that its status code is HttpClient.NET_SUCCESS and that its result is ResponseMessage.RESULT_OK. Each then stores the object in movieTheatreShowInfo and sends 1, and otherwise falls through to send -1. The first copy sits inside a handler that picks a movie. It captures that handler as `shown = this` and sends both 1 and -1 to it. The second copy runs in the handler branch for msg.what == 0 when movieList is non-empty. It sends 1 to myHandler but -1 to handler. That split is the visible symptom of copy-and-paste drift.

I'll pull the fetch into one private method on the activity. It takes the movie id as a long and the Handler to notify, and both outcomes go to that handler. The first call site passes movieId and `this`. The second passes movieList.get(0).getId() and myHandler. I'm choosing a parameterised method over keeping one copy and calling it from the other. The two sites notify different handlers, and the selection path's `this` is whichever handler it runs inside, so the receiver has to be an argument. I'm keeping the RunnableAdapter wrapper, the BuyTicketAct.this argument and the `true` flag to runThread as they are, along with the log messages. That way nothing else about threading or logging changes.

The behavioural change is on the first-movie path: on failure, -1 now goes to myHandler rather than handler. I need to check how myHandler handles what == -1. If it has no branch for it, the failure may now be silently dropped, where before handler may have shown an error or dismissed a progress indicator. If handler's -1 handling is what the user depends on, myHandler needs an equivalent branch. I'll check that before calling this done, rather than assume the old routing was intentional or the new one is harmless.

There are smaller points to check as well. The parameter is typed long, so movieId and getId() must both fit it without a narrowing problem. Most likely they are already long or int. The method still writes the shared Manager.rm and the field movieTheatreShowInfo from the background thread, as both copies do now. I'm not changing that. The "(1)" wording in the first-movie comment becomes stale, so I'll shorten it and put a doc comment on the new method saying it sends 1 on success and -1 on failure.

A test should pin down the message contract for both callers. A successful response sets movieTheatreShowInfo and delivers exactly one message 1 to the supplied handler. A null Manager.rm, a status code other than NET_SUCCESS, or a result other than RESULT_OK each deliver exactly one -1 to that same handler and nothing to any other. For the first-movie path, it should confirm that a failure now reaches myHandler and leaves the screen in a sensible state.